The existing test for a student's trophy count on joining a class only covers a single earlier trophy from one teacher's own app. It does not show that trophies given by two different teachers before the student joins are added together. Without that, a live room that keeps only one sender's count would still pass. The test should cover the multi-teacher case, and the live update after it should build on the combined total.

Right now aStudentSeesTheTrophiesAlreadyGivenAndOneMore posts one sendgift for serial 654321 from sendid t1 to receiver s1. It then enters the room as role 2 and waits until the student's own CHVideoView shows "x1". After that it announces t1 and pushes a giftnumber of 2 through onSetProperty, then expects "x2". With only one sender, a count keyed per teacher and a count summed across teachers give the same result, so the test cannot tell them apart. I want the precondition to post the same gift from both t1 and t2, using a small loop over the two ids so the request setup is written once.

With two earlier gifts the initial label must read "x2". The property update then has to carry giftnumber 3 and the final assertion must expect "x3". That way the live update is checked as a replacement for the summed count, not as a further increment. The test should pin both things: the combined starting total from several senders, and the pushed value taking over afterwards. If the production code only tracks the last sender, the first wait will time out. That probably needs a look in the gift-loading path, but the test is the only code file I'm touching.